In the settings exit dialog, checking the "keep login" box and then cancelling still leaves the box's effect in place. The next time the dialog is opened and confirmed with nothing checked, the app keeps the cached login instead of signing the user out. Each dialog should start fresh, so that only what is chosen in the confirmed dialog counts.

In QTSettingActivity, exitApp builds an AlertDialog whose checkbox sets the field isGetMsgCheck. According to the comment, an unchecked box on confirm signs the user out, and a checked box exits while keeping the cached login and the message service. The field is never cleared between dialogs, though. A tick made in a dialog that is then cancelled carries over, and a later confirm with the box untouched behaves as if it were ticked. I reset isGetMsgCheck to false at the start of exitApp, before the builder runs. Resetting in the negative button handler instead would miss other ways the dialog can be dismissed, such as back or an outside touch. Resetting when the dialog opens covers every path.

The SettingTest exit case should reproduce the sequence: open the dialog, click item 0, press negative, open it again, press positive. It then checks that cmd:10002 is sent once more and that getLoginUser returns null.